Robolectric test helpers are scattered and duplicated. The "follow launched screens until one of this type shows" loop lives in ListSteps and also in DaySteps. A "read a TextView's text from an activity" helper is copied into AreaSteps, OrderIngTest and OrderComTest. Tests in different areas reach into each other's step classes for these basics. The generic helpers should each live in one shared place that every test uses, so fixes and timing changes happen once.

Right now AutoDispatchTest waits for the order offer and the in-progress detail screen through ListSteps.next. That method loops until the given time is up. Each pass calls AppStart.follow(), returns the activity if it matches the requested type, and otherwise pumps for 100 ms. If nothing matches it returns null. DaySteps has a next with the same job, and ClothesTest and PickupTest call it. Nothing about this loop is specific to the order list. It only uses AppStart, so AppStart is where it belongs. The text-reading helpers follow the same pattern: OrderIngDetailTest and OrderPickDetailTest borrow OrderIngTest.text, and the area tests use AreaSteps.text.

I'll put next(Class, long) and text(Activity, int) on AppStart and point every caller at them. I'll delete ListSteps.next and the Activity overload of OrderComTest.text. OrderComTest keeps its View overload, because it may still be used locally; that needs a check. The DaySteps, AreaSteps and OrderIngTest copies probably go as well once nothing references them. I need to confirm that by searching for callers. I'm keeping the helpers as static methods rather than adding a base test class, because these tests already call AppStart statically everywhere.

The behaviour has to stay the same. The moved next must keep the 100 ms pump between tries, use the caller's timeout (10000, 5000, 2000 and 20000 in different places), and return null on timeout so the existing assertNotNull messages still fire. No new test is needed. The existing suites, including AutoDispatchTest's offer, tap and save flow, should pass unchanged and prove the move kept the behaviour.